The floating view misbehaves when its movement area does not start at the screen origin. Random placement can put it past the right or bottom edge of the area. Edge bouncing and the distance travelled while moving left are worked out as if the left edge were zero. Also, when a show attempt starts no movement, the view stays marked hidden, so later show calls never retry. The view should stay inside any movement area, and show should work again after a failed start.

In setRandomPosition the bounds are movingRange.right - viewWidth and movingRange.bottom - viewHeight. Those are absolute coordinates, and movingRange.left or top is then added on top. With a non-zero left or top, x can land past right - viewWidth. I'll base maxX and maxY on movingRange.width() and height() and pass them straight to nextInt, so the existing maxX > 0 and maxY > 0 guards and nextInt use the same value. With left 0 nothing changes: width 1080 and view width 200 still give x in 0..879, as the comment says. In the horizontal run, the left-edge check compares x with 0f while the right-edge check already uses movingRange.right - viewWidth. I'll compare with movingRange.left so both edges use the same frame. The leftward offset, xDistance - animatedX, makes the same zero assumption, so I'll take movingRange.left off animatedX first.

The start method sets hidden and, only in one branch, starts an animator. When that branch is skipped, hidden probably stays true, and a later show() is blocked. I'll add an else branch that resets hidden to false. Tests should cover: a range with non-zero left and top where random x and y stay within [left, right - width] and [top, bottom - height]; a bounce at x equal to movingRange.left; the leftward offset in an offset range; and show() working after a start that did not run.